In RecentApps, several methods declare a local list named `recentApps` that holds the result of the usage-stats query. The class also has a static field of that same name, which holds the list the app builds up. Because the two share a name, the code has to write `RecentApps.recentApps` to reach the field. This is easy to misread and easy to get wrong. Please rename the locals so that each name clearly means one thing, without changing any behaviour.

Today two methods declare a local `List<UsageStats> recentApps` from `usageStatsManager.queryUsageStats`. One of them picks the most recent package name other than our own, and the other builds the recent list. The class also has a static `recentApps` that collects `UsageEntry` objects, along with `recentAppsByName`. Inside the builder method the local hides the field, so the adds are written as `RecentApps.recentApps.add(append)` and `RecentApps.recentAppsByName.put(...)`. A reader has to notice the class qualifier to tell the raw query result apart from the collected entries. If someone drops the qualifier while editing, `add` would target the local `List<UsageStats>`, and the code would fail to compile only because of the type mismatch. That is the hazard I want to remove.

I'm renaming the locals to `recent` rather than renaming the field, because the field is probably referenced from elsewhere in the class and possibly from other classes, while the locals are contained within their methods. Once the local no longer hides it, the field can be used without the class qualifier, so `recentApps.add(entry)` and `recentAppsByName.put(packageName, entry)` read naturally. I'm also renaming the `UsageEntry` variable from `append` to `entry`, since `append` sounds like a verb. The null and empty check, the sort with `lastUsedComparator`, `filterUsageStats`, the loop, and the setting of `usageTrackingActive = false` all stay as they are, just using the new local name.

Within each method, every use of the local has to be renamed consistently. A missed use would either fail to compile or, worse, now resolve to the static field. That makes it worth checking that no leftover `recentApps` in these methods was meant to be the query result. There is no behaviour to test beyond what exists today. Existing behaviour, such as the recent list being filled in newest-first order and the name map matching it, should stay unchanged.